The borders dialog has two faults. First, choosing a width and height that happen to sit inside a preset's name, such as 60x120 inside "160x120", selects that preset. The preset then writes its own width back, so the user's 60 silently becomes 160. Only a preset whose size really equals the entered width and height should be selected. Second, with auto adjust off, text typed by hand into the imaginary min or max field that is not a number is accepted when OK is pressed. It should be refused with an error message, the same way bad real borders or bad cr/ci values are refused.

Whenever the size changes, the preset-sync loop walks the combo box and selects the first item whose text contains aktGraphSize, the "WxH" string. Selecting an item fires mPresetsComboBoxActionPerformed, which writes back that preset's width and height. A plain substring test lets 60x120 hit "160x120 …", so the user's width gets overwritten. Exact string equality would not work because the items carry a suffix such as "(4:3 - VGA)". Parsing every item back into numbers would be heavier than needed. The preset text is laid out as "WxH" followed by a space, so I match items that start with aktGraphSize plus a space. The space stops 640x48 from matching 640x480. With this test, 640x480 still selects "640x480 (4:3 - VGA)" and 60x120 selects nothing. I have not checked what the code after the loop does when no item matches, so it still needs a look.

checkData already stops at the first failing check and returns distinct negative codes: -1 to -5 for size, iterations, rMin/rMax order, unparseable rMin/rMax and unparseable cr/ci. The imaginary borders are never parsed there. I add one more check after the cr/ci check that calls getImin and getImax only for their NumberFormatException. It beeps, shows an error message, and returns -6. Callers only test for a nonzero result, so they need no change, but the doc comment has to list -6. The message reads from the resource bundle under the key "Corrupt_data_in_iMin_or_iMax!". That key probably has to be added to each bundle file, otherwise the lookup itself fails.

A test should set the spinners to 60 and 120 and confirm the width stays 60. It should then turn imaginary-min auto off, type "1,5", press OK, and expect the dialog "Corrupt data in iMin or iMax!".